Skinned text colours across the trading screens come from calls like `cn.feng.skin.manager.d.b.b().a(...)`. These are unreadable and tie every caller to names that say nothing about their purpose. Colour and colour-state-list lookups should go through the skin manager's clearly named public entry point, so the code is readable and stays consistent everywhere.

In MQueryAdapter, each cell TextView gets its colour from `cn.feng.skin.manager.d.b.b().a(R.color.ql_text_main)`. That happens both in the loop that builds a fifth-of-screen-width cell and in the single full-width cell case. The names `d.b`, `b()` and `a()` give no hint that this is "get the skin manager singleton, then resolve a colour". The same pattern shows up in many adapters and activities, and there is a `c()` variant for ColorStateList in AutoExerciseFragment. I'll switch every caller to `SkinManager.getInstance().getColor(...)` and `convertToColorStateList(...)` under `cn.feng.skin.manager.loader`.

This changes only the call path. The resource id, the gravity, the layout params and the addView order all stay as they are. I'm keeping the fully qualified name inline instead of adding imports, to match the surrounding call sites. I still need to grep for any remaining `d.b.b()` references in the files I haven't touched. A test should confirm that cells still render in the active skin's `ql_text_main` colour after a skin switch.